The GraphQL response data classes, such as the CommunityFriendList data, are tied to unclearly named marker interfaces and one-off string helpers. They should implement Apollo's own Query or Mutation data interfaces and build their "Data(...)" text directly. This makes them recognizable and usable as standard operation data.

CommunityFriendListData currently implements i1.a0_2, a marker whose meaning is unclear. Its toString goes through Messages.startBuilder and StringUtils.appendValueAndBuild to produce "Data(CommunityFriendList=" followed by the list and a closing parenthesis. The sibling data classes do the same thing, with several different helper names and packages between them. I'll make this class implement Query.Data from com.apollographql.apollo3.api, since it represents a query result. The leaderboards class is the one that gets Mutation.Data instead.

I could keep a shared helper, but a plain StringBuilder chain is clearer and produces the same text. Appending a null list still prints "null", so that behavior does not change. The Messages and StringUtils imports go away. Equality and hashCode are untouched. A test should pin the exact toString output and check that the class is assignable to Query.Data. Any callers that relied on the old marker type still need a look.